The family-view test helpers have grown noise. Every caller of the score helper passes "수학" even though the fixtures only ever use that subject, the note helper takes a subject nobody varies, and there is a one-line wrapper around click used under a different name. The KPI wait also hard-codes its own timeout instead of using the shared waiting used elsewhere. I want the helpers trimmed to what the tests actually vary and the call sites updated, so the tests read plainly and wait consistently.

In the FamilyTest base, score takes a subject as its first argument and forwards it, but every call site in SubjectsTest, OverviewTest and ReportsTest passes "수학". The rest of the fixture assumes 수학 too: post creates a lesson for the 수학 class, and the analysis text the tests check is about 수학. note has a subject parameter that defaults to "수학" and is only ever called with no argument. menu(label) just calls click(label). kpi calls compose.waitUntil(15_000) with its own timeout.

I will remove the subject parameter from score and hard-code "수학", and do the same for note. That leaves exam, score, date and wrongUnit as the only things callers set, and the positional calls in ReportsTest keep their date argument in the right place. I will drop menu and call click directly from openAsAdmin and from OverviewTest. For kpi I will use the shared until helper, which probably lives in AppTest and carries the common timeout, so this wait behaves like the others. I still need to check what until does about idling. SubjectsTest gets the same cleanup: its inline waitUntil that also calls waitForIdle becomes until. An alternative is to keep the parameters with defaults, but nothing varies them, so they only add clutter.

No behavior should change: the requests sent to the scores and notes endpoints carry the same fields and values. I have to update every caller, because the first positional argument is removed and any call still passing a subject would no longer compile. The existing tests are the check. The score, note and overview flows should pass just as before, which shows the helpers still seed the same data.